Logging out, or saving a fresh login such as the guest account the mine tab registers, wipes every stored preference, not just the user's own data. App settings like the server address and the day's interstitial count vanish with the account. Sign-in and sign-out should touch only the user's keys and leave app settings alone.

Right now `LoginManager.logOut()` calls `removeAll()` on `SharedPreUtils`. `saveUserInfo()` does the same before it writes the new login fields, so anything it doesn't rewrite is lost, including VIP state, the WeChat open id and every app setting. For logout I'll remove exactly the user's keys: the login fields, `sp_user_is_vip`, `device_uid` and `sp_wx_open_id`. In `saveUserInfo` I'll just drop the wipe, because the fields it writes get overwritten anyway. I'm choosing an explicit key list over a separate preferences file because it keeps the storage layout unchanged. The catch is that any user key not on that list will survive logout, so the list probably still needs a check against every key written elsewhere.

Tests that assumed logout gives a blank slate, like the fresh-install setup and the mine-tab cases, now have to call `removeAll()` themselves. A test should check that `test_url` survives guest registration, login and logout. The interstitial daily count should now also carry over across starts.